In the list page browser controller, the private method that handles the "cloneForm" action is named as if it clones a form. It actually clones a list page. The name should say what the method does, so readers are not misled about what this controller copies. The "cloneForm" action value itself stays as it is.

Today the request handler checks for the action string "cloneForm". When it matches, it calls a private method also named cloneForm, then sets "@NOVIEW@" so that only the JSON written to the response goes back. The method reads a listid and clones the list page for it. This controller deals with list pages, not forms, so the method name is wrong and sits oddly beside the form controllers elsewhere. This matches a wider cleanup of unclear names in other files, such as jsonArray holding a JSONObject, existBoolean, and macheAttr.

I am renaming only the Java method, to cloneListPage, and updating its single call site. I am not renaming the action value. That string is what clients send, so changing it would break any page that already posts "cloneForm". Behaviour stays the same, including the one-element "error:" JSON array on failure. Because the method is private, no other callers need updating. A test only needs to confirm that action=cloneForm still yields the clone JSON and no view.